The nearby-POI lookup (findNearbyPois) silently drops POIs. When two or more POIs are exactly the same distance from the user, for example several POIs sharing a coordinate, only one of them comes back. Users miss places that match their category filter, and the count no longer matches the number of matching POIs. Every matching POI should be returned, sorted by distance. Ties should stay in their input order, and maxResults should behave as before.

At present findNearbyPois collects its results into a TreeSet ordered by SdkUtils::compareByDistance. A TreeSet treats any two elements its comparator reports as equal as duplicates and keeps only the first. So every PoiWithDistance that ties on distance with one already inserted is discarded, and the doc comment even says so. One fix the code suggests is to add a tie-breaker to the comparator, such as an identifier. That would pull the comparator's meaning away from "by distance", might affect other callers of compareByDistance (which I'd need to check), and still depends on the tie-breaker being unique. Collecting into an ArrayList and sorting once after the loop is simpler. Collections.sort is stable, so equal distances keep their input order. That gives a clear, testable guarantee, and I'll put it in the doc comment.

The empty-result path still returns Collections.emptyList(). The maxResults path still uses CollectionsKt.take on the now-sorted list, so it takes the first min(size, maxResults) entries, and an unlimited maxResults returns everything. The comments that mention the TreeSet need rewording, and the TreeSet import goes away. Tests should cover several POIs at one coordinate all being returned in input order. They should also cover maxResults cutting through a group of ties and keeping the earliest in input order, the null category keeping everything, and ascending ordering by distance.